Logging out of the trading app leaves the side menu broken. The drawer's cleanup removes entries by fixed index, so when some items were never added (such as eSouq, or a transfer entry that exists only because position transfer is allowed), the wrong rows disappear and leftover items stay behind. A later login can then put items in the wrong places. Logging out should remove exactly what the login added and nothing else. Also, drawer managers from finished activities should stop reacting to login and policy notifications.

Right now removeAdditionalMenus drops items with removeItemByPosition at 16, 15 and 14 plus positionOffset, and removeSoukMenu drops position 6. Those indexes assume a fixed layout. With hideChart, deposit/withdraw insertions, or eSouq missing, the slots shift and the wrong entry is removed. The transfer check also looks only at canTransferMoney, so a transfer item added because canTransferPosition alone is true is never removed. isLoanAdded is never cleared, and addTransferMenu's remove branch leaves isTransferAdded true, so a later login skips re-adding or places items wrongly.

I'll remove by item reference instead: cashSideItem, loanSideItem, transferSideItem and esoukSideItem. That way the result doesn't depend on what sits above them. Working out a better offset would be fragile for the same reason. I reset isLoanAdded where the loan is removed and isTransferAdded in addTransferMenu's remove branch, and widen the transfer condition to money or position. Separately, DrawerManager subscribes getGenericPolicyObserver and loginSuccessObserver to NotificationService and never unsubscribes. So I add a removeObservers method, NotificationService gets a removeObserver, and MainActivity's onDestroy calls it so old drawers stop mutating.

Tests should pin down several cases. Logging out on a hideChart bank server with eSouq enabled removes eSouq and leaves the other menu ids in order. A login granting only position transfer plus cash delivery, then logout, leaves the start menu unchanged. A following login with a loan places the loan where the first login item was, before Profit Calculator.